Logcat output from the amp connection code is nearly useless for debugging: the connector logs under the tag "a" and the controller under "c", so you cannot filter for them or tell them apart. The number passed to the About dialog is also misnamed. It is called a protocol version in the connector and a "status" in the controller, but it actually identifies which Bluetooth module the amp uses (RN4870 over BLE or RN42 over RFCOMM), or 0 when unknown. The names should say what they mean. The value the dialog receives must stay the same.

Today `AmpConnector` logs everything under `TAG = "a"`, and `AmpController` uses `TAG = "c"`. A filtered logcat session has to guess at single letters, and the tags collide easily with anything else that picked a short name. The fix is simply to make each tag the class name, `"AmpConnector"` and `"AmpController"`. This changes no behaviour beyond log output.

The bigger naming problem is the `protocolVersion` field. In the socket task it is set to `0x1306` when `isBtv4Name` matches and a `GattConnection` is built, and to `42` when falling back to an RFCOMM socket. It is reset to 0 in both `catch (NullPointerException | IOException e)` paths. Nothing about that is a protocol version. It records which transport, and so which module, was chosen. `0x1306` is 4870 in decimal, so the two values are really the RN4870 and RN42 part numbers. The hex spelling hides that. I'll rename the field and its getter to talk about the Bluetooth module and write the value as `4870`. The numeric value is identical, so whatever the About dialog does with it keeps working. I still want to look at how `AboutDialog` interprets the int, to be sure it compares against numbers and not a renamed constant. The comment at the BTv4 branch should state the pairing explicitly: RN4870 here, RN42 in the else branch.

I considered swapping the int for an enum. That would be cleaner, but it would force a change to the `AboutDialog` constructor and to anything that compares the number. The goal here is clarity without changing behaviour, so I keep the int and fix the names. `AmpController.getStatus()` is the same value under a third name. Its Javadoc already says it is 0 until a transport is chosen and again after a failed connection, which describes a module identifier, not a status. I'll rename it to match the connector getter and update the single caller I know of, `MainActivity.onAboutClick`. I should search the project for any other callers of `getStatus()` or `getProtocolVersion()` before renaming, since a missed one would break the build.

While in the scan code I'll drop the "2" suffix from `startScan2` and `stopScan2` in `ScanTask`. There is no first version alongside them, and the `Log.d(TAG, "stopScan")` message already uses the unsuffixed name. The callers are the connect path, the cancel path and the found-device branch of the periodic check. All of them live in this class, and the methods are private, so the rename is contained.

The `canUseBTv4` check spells out `android.os.Build.VERSION.SDK_INT`. I'll shorten it and the `android.os.Build.VERSION_CODES.LOLLIPOP` comparison to plain `Build`. That only compiles if `android.os.Build` is imported, so I need to check the import list and add it if it's missing, and make sure no other `Build` class is imported that would shadow it.

There is no real logic to test, but a few things are worth pinning down. The connector should report 4870 after choosing the BLE path, 42 after choosing RFCOMM, and 0 initially and after either disconnect catch. The controller getter should return exactly what the connector reports. A compile of the whole app confirms no stale references to the old method names remain.